The chart code, and the test helper that reads bar labels and heights from the chart, call the charting library through short, meaningless member names like `c()`, `g_3.b()`, `d()` and `b()`. This makes the code hard to read and maintain. It should use the library's real, readable API everywhere.

The `bars` helper in `AccountDetailTest` takes the `BarChart` out of a `ChartView`. It checks that the bar data has data sets, takes the entries of the first data set and maps each x label to a y value. Today it does this through `it.c()`, `.entries`, `xAxis.g_3.b(it.d())` and `it.b()`. Nobody can tell what those names do without looking at the library. The production classes (`ChartView`, `BarOvalRenderer`, `IntValueFormatter`, `MapValueFormatter`) are moving to the readable MPAndroidChart names: `getFormattedValue`, `setValueFormatter`, `getDataSetCount` and `mBarBuffers`. The test has to move with them so it still compiles against the same types.

I'll write the helper with `dataSetCount`, `getDataSetByIndex(0)?.values`, `xAxis.valueFormatter.getFormattedValue(it.x)` and `it.y.toLong()`. Its behaviour stays the same. An empty chart or one with no data sets still gives an empty map. The labels still come from the axis formatter, not from the test's own mapping, so the test keeps checking what `MapValueFormatter` produces. Assertions against `expectedBars` should still compare labels to totals.